The municipality TV screen has no working source for its stream address: the fragment lazily reads a URL, but nothing supplies it from the municipality's stored data. The screen should play the TV stream configured for the current municipality, and handle the case where none is configured.

In MunicipalityTvFragment the `url` property is a lazy `String?` that delegates to `fetchUrl()`. The fragment itself does not define that function, so the call probably doesn't resolve, or at least doesn't point at the municipality's own data. The ExoPlayer built lazily next to it is built from the context alone, without that value. The municipality settings already sit behind MunicipalityDBHelper, so I'll define a private `fetchUrl()` in the fragment that returns `MunicipalityDBHelper.getMunicipalityTvUrl()`, and import the helper. I still need to confirm that this getter exists and returns a nullable string.

I prefer a one-line private function to inlining the call in the lazy block because it keeps the existing `url` declaration unchanged. Because the property is lazy, the stored value is read once per fragment instance, so a later change to the stored URL only shows up in a new fragment. A null URL is a real case: the code that prepares the player should be checked to make sure it doesn't build a media item from null. A test should check that `url` matches the stored TV URL and that it is null when no URL is stored.